Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 28. Readers have to work out which Android release each number means. The checks should name the release they gate while keeping exactly the same behaviour.

In DataStore the network tracker is picked by testing Build.VERSION.SDK_INT >= 24. From API 24 up the code builds a NetworkCallbackTracker, and below that a NetworkBroadcastTracker, both from the application context and taskExecutor. The comment explains the intent, but the literal 24 hides that this is Nougat. I'll replace it with Build.VERSION_CODES.N, which is the framework's own constant for 24. That way the comparison reads as a named release and the >= threshold does not move. A local constant or helper would only add indirection when the SDK already provides the name.

The same cleanup runs across the codebase. Checks against 23 become VERSION_CODES.M and the check against 28 becomes VERSION_CODES.P. Nearby magic values are also named, such as -1 becoming MATCH_PARENT and 8 becoming View.GONE. Nothing changes at runtime. A test, if any, should pin the boundary: API 23 gets the broadcast tracker and API 24 gets the callback tracker.